The add-diagnosis screen has several reliability problems. When saving a new diagnosis fails at the database level, the error is only logged: the form still closes and the list refreshes as if the save worked, so the user loses what they typed. Coming back to the screen after the database has been closed can leave it working against a closed or missing connection. The keyboard visibility listener is never removed, so it outlives the view. If the database fails to open, settings are left unset and the view setup that follows breaks. All of these should be handled.

Right now the insert path calls database.insert inside a try/catch for SQLException. SQLiteDatabase.insert catches its own SQLException and returns -1, so that catch block probably never runs. Either way, doTheInsert stays true, and the comment above the call says so: saveEntry still flags a refresh and pops the selection stack. A failed insert therefore looks like a success to the user, and the form is dismissed with its data lost. I'll switch to insertOrThrow so a failure actually reaches the catch. In the catch I'll keep the logSqlException call and set doTheInsert to negative, the same false-valued identifier used elsewhere in the fragment, so saveEntry keeps the form open. I'll update the comment to match. Checking the -1 return value from insert would also work, but using insertOrThrow keeps the existing catch meaningful and the logging in one place.

In openDatabase, the database is opened first and AppSettings is constructed after it. If openDatabase throws, prefs is never assigned, yet bindViews and loadOptionLists run afterwards and depend on it. Swapping those two lines means prefs always exists. On a failure it just holds default, unloaded settings, and the restart dialog is still shown. I'll reword the comment to say this. Whether the settings' defaults are sensible for bindViews is worth a quick look, but a non-null object is clearly better than null.

onResume currently does no database check at all. If something closed the shared connection while the fragment was in the background, which is plausible given that DatabaseManager hands out connections, later queries would fail. I'll reopen in onResume when database is null or !isOpen(). The check makes this a no-op in the usual case where onCreateView has just opened it.

For the keyboard, KeyboardVisibilityEvent.setEventListener ties the listener to the activity and gives me no handle to remove it. DiagnosisCallback holds the fragment, so the fragment and its views are kept alive past onDestroyView, and the listener fires against dead views. registerEventListener returns an Unregistrar. I'll store it in a field and call unregister in a new onDestroyView override, with a null guard in case view creation never got that far. onDestroyView is the right place because the listener is registered in onCreateView, so the two pair up across back-stack view recreation.

Tests should check four things. A forced insert failure, such as a constraint violation, keeps the form open and does not refresh or pop the stack. A resume after closing the database leaves an open connection. prefs is non-null when opening the database throws. Destroying and recreating the view leaves only one active keyboard listener, and the callback does not fire after destruction.